In the recording screens, the MediaRecorder is leaked in two cases: when prepare() fails, and when stopping fails because no audio has arrived yet. After either failure the native recorder stays allocated, which can block later recording or tie up the microphone. Both failure paths should release it.

Right now, when prepare() throws IOException, the code logs "prepare() failed" and shows the alert dialog, but mRecorder keeps its reference and is never released. In the stop path, the catch only handles IllegalStateException. MediaRecorder.stop() throws a plain RuntimeException when no valid audio has been captured, for example after a very quick start/stop. That exception currently escapes, and in either case the recorder is not released. So I am widening the catch to RuntimeException, which still covers IllegalStateException. In both handlers I release the recorder and set mRecorder to null.

In the stop handler I guard with a null check, because mRecorder may already be null by the time it runs. In the prepare handler the recorder was just created, so no guard is needed. The same two fixes go into every Oktava activity that has this recording code. A test should cover stop() right after start(): no crash, and mRecorder is null afterwards. A second test should force a prepare failure and check the recorder is released.